The object browser's tab manager is set up through casts to a container base class before each call to setInsets, setVersion and add. These casts are noise: the tab manager should already expose those methods, and the extra import ties this code to a class it has no need to mention. The setup code should call the tab manager directly and read cleanly, with the browser behaving exactly as it does now.

Today the constructor builds `tabPanel` as a `JCTabManager` and then casts it to `JCContainer` every time it sets insets or the version string, and again for each of the five `add` calls for the thread, mutex, condition-variable, reader/writer and key panels. `setTabSide` is already called on `tabPanel` without a cast. That suggests the methods are reachable on the tab manager itself and the casts only widen the reference without changing which method runs. I want to drop them and call the methods on `tabPanel` directly, which also lets the `JCContainer` import go. Another option is a local variable of type `JCContainer`, but that keeps the dependency and splits one object across two names, so I'm not doing that.

The one risk is overload resolution. `add` is heavily overloaded in AWT, and if `JCTabManager` declares its own `add(Component)` or `setInsets` with different behaviour, calling through the subclass type could pick a different method than the cast did. For overrides, dispatch is the same either way. I still need to confirm that `JCTabManager` inherits or overrides these rather than declaring unrelated overloads, and that `JCContainer` is not used anywhere else in this file. A check should confirm the five tabs still appear in the same order with zero insets and the same version string.